The registration screen currently writes the entire registration entity to the log on submit. That entity carries personal data such as name, ID number, address, nation, birthday and sex, which should not end up in logs. Separately, the ID-card verification result can arrive empty, and the screen then crashes. Logging should stay minimally useful, and an empty result should not crash.

On submit, the handler serializes `entity` with `GsonUtil.toJson` and hands it to `LogUtil.print`. That puts every field into the log. This includes identity details copied in from the ID-card scan. The log is still handy for debugging which registration path was taken, so I'll keep one line that prints only `entity.companyType`. I won't delete the call entirely, and I won't try to strip fields from a JSON dump.

In the `mRegisterpersonIdCard` observer, `mIdCardEntity` is dereferenced right away for address, nation, birthday and sex. If the LiveData posts null, which probably happens on a failed lookup, that is a null pointer crash. I'll guard only the field copies with a null check. The progress dismissal and the visibility changes to `idCardLayout` and `rl_btn_scan_idcard` stay as they are. The code after those lines, which locks the name and ID number, still needs a look to see whether it also reads `mIdCardEntity`. A test should post null to the observer and confirm there is no crash, and should confirm the submit log holds only the company type.